Opening the deprecated password settings screen can crash, or can show an empty list. Its settings list is handed to the list adapter before it exists. The screen should open reliably, even under a test harness, and show its password entries.

In PwdSettingsActivity the `items` field starts out null. It is only assigned a new ArrayList inside the data setup, next to the `sealPresenter = new SupportApi(this)` and `tag` assignments. The presenter setup (initPresenters) passes `items` to the SettingsAdapter before the data setup fills it. So the adapter either gets null or holds a reference the activity later replaces with a fresh list. Either way, the rows added afterwards never reach what the adapter draws, or they crash it.

My fix is to create the list where the field is declared and to drop the later reassignment. The adapter and the data setup then share one list, whatever order the lifecycle hooks run in. The other route would be reordering initPresenters and initData, but that order probably comes from BaseSettingActivity and other screens rely on it, so I'm leaving it alone. A field comment should say why the list is eager. If initData can ever run twice, the items would be appended again, so I should check whether it needs clearing first. A test should start the activity and check that the adapter's list is the same instance as `items` and is not empty.